The persistent hash map class under package U has the opaque name d_2, so code and tests that use it, like the set iterator and its test, are hard to read. It should get a descriptive name that says what it is, and every caller should follow.

Today PersistentSetIterator takes its map as a d_2, and PersistentSetIteratorTest builds its linked-key fixtures in a d_2 through the links helper, calling put and remove on it. The name says nothing about the type. From these call sites it is plainly the persistent hash map that backs the set, with keys chained through LinkNode values. Nobody reading the iterator or the test can tell that without opening the class, which slows down any work on the iteration and hash-change logic.

I'm renaming the class to PersistentHashMap in place rather than adding a wrapper or alias. An alias would leave two names for one type, and the test constructs the map directly anyway. The rename has to reach every import and type use: the iterator's constructor parameter, the links helper's return type and local variable, and the local in aLostLinkIsAChangedHashAndRemoveIsRefused. Other references across the project probably need updating too, and I still need to check them. Behaviour stays the same, so the existing tests stay as they are, with only the type name changed. If they still pass, the rename has not altered the map.